The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several different helper classes. BaseResultV1JsonAdapter uses one of them, and other adapters use others, one with unclear names. All of them should raise these errors through one shared source, so that failures read the same in every adapter and there is only one helper to maintain. The parsing behaviour must not change.

Right now BaseResultV1JsonAdapter imports jsonsupport.JsonErrors and calls its unexpectedNull and missingProperty. When code or msg is an explicit JSON null, it fails inside the loop. When either key is absent, it fails after endObject. A missing info or data stays null. The other adapters do the same kind of check, through jsonsupport.JsonErrors, util.Util, adapterutil.AdapterUtil, or a class with opaque names (oo0o0Oo_2.OooOo0O and OooOOO). Moshi already has com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) signatures. Pointing every adapter at that one class is simpler than choosing one of the local helpers and keeping it alive.

In this file I only swap the import and the four call sites. The argument order stays the same, and the JSON names "code" and "msg" stay as they are. The other adapters change the same way. After that I should probably check whether JsonErrors and the other helpers are still used anywhere before deleting them. The internal package may also change between Moshi versions, so that needs a look. A test should pin down four cases for code and msg: an explicit null, an absent key, the exception type, and the message naming both the property and the JSON key.